The loading dialog without a dimmed background still decides whether to swallow volume key presses using the old reader setting name. The setting fields on the app config are being renamed, and this dialog must read the renamed setting. That keeps volume keys consumed exactly when the user has enabled volume-key page turning.

NoDimLoadingDialog overrides onKeyDown and onKeyUp. For KEYCODE_VOLUME_DOWN and KEYCODE_VOLUME_UP it returns true, consuming the event, when AppConfig.volumeKeyTurnPage is set. Otherwise it falls through to the superclass, and onKeyUp also has a KEYCODE_SEARCH branch. The AppConfig fields are being renamed across the project. Alongside this, titleMode and bookshelfType become bookshelfShowType, and pass becomes password. The volume option becomes volumeEnabled, so this dialog has to follow or it will stop compiling.

The fix is a straight rename in both key handlers. The conditions and return values stay the same, so the dialog still blocks volume keys while loading only when the option is on. I still need to check that volumeEnabled really carries the same meaning and default as the old flag, and that the preference loading and other readers of it are renamed too. A test should confirm that volume key down and up return true when the flag is set and reach super when it is not.